The audio room float manager has no record of what kind of room its floating window stands for, so a voice-room float cannot be told apart from other kinds. Local mute on the Agora path also needs to use the engine's current mute call. Both are wanted so the float behaves correctly for voice rooms.

AudioRoomManager keeps room state such as roomNumber, viewNum and picPath, but nothing about the kind of room, so whatever the float service does later has no way to know it came from a voice room. I'm adding a screenType field with a plain setter, documented as 0 meaning a voice room. This matches the setter style already used for picPath and userName, and it mirrors the field RoomService gets at the same time. AudioPushActivity then calls setScreenType(0) just before startFloatService. Because the setter must run before the service starts, every other entry point that starts the float probably needs the same call, and I still need to check those.

In muteAudio and muteAudioFallback, the Agora branch calls muteLocalAudio(true). I'm switching it to setAudioMuted(true), the same call the owt branch uses, so both engines mute the same way. That depends on the agora engine wrapper having setAudioMuted, which I need to confirm. A test should check that both mute paths leave the local audio muted, and that screenType holds whatever value is set.